The unit, block and trap item tables never load: the three loader methods for armor, drinks and equipment just return null. The inventory stores those nulls, so the fourth item table, consumable drinks and all equipment are missing from the game, and any lookup into them can fail. They should be read from their data files like effects and props already are, with every column filled in. Equipment should end up in the right one of the six slot lists. Removing a piece of equipment should never silently drop a different item.

Today `loadUnits`, `loadBlocks` and `loadTraps` return null. The inventory assigns their results straight to its `armors` and `equips` fields, so those tables are never populated. The loaders that do work, `loadItems` and `loadPoints`, plus `SkillData.allSkills`, all repeat the same steps. Each opens a `StringTable` through `DataFile.open`, sizes an array from `getInt("count")`, calls `splitText` on the keys "0" to count − 1, and calls `reset` at the end. Adding three more loaders in that style would mean three more copies of the open/split/reset code, and one `reset` forgotten somewhere.

So I'll move that loop into one package-visible helper. It takes a path and returns the split rows, and it resets the table before returning. Every loader, including the one in `SkillData`, then works on a plain `String[][]` and no longer touches the table. I'd rather do this than give each loader a try/finally, because the table's lifetime stays in one place. The array length is simply `rows.length`. A count of zero then gives an empty array, not null, which is the behaviour the inventory needs.

Armor, drink and equipment rows share a common prefix. It is the seven `readBase` columns, then slot, level2, count and weight in columns 7 to 10. A private reader for that prefix keeps the three loaders short. Units and blocks need nothing else. Traps go on to read type, requiredLevel, rank, identified, forgeLevel, tier and baseValue, then the stats from attack through speed, in columns 11 to 29. `identified` is a 0/1 flag, so I compare against "1" instead of parsing an int. A short row will throw an index exception. That matches how the existing loaders treat malformed data, so I'm not adding special handling for it.

The part that needs care is the slot. For equipment, the column that says which of the six body slots an item goes in is the one loaded into `count`, not `slot`. The inventory currently indexes `slots[]` by `equipmentItem.slot`. With real data loaded, that would file equipment under the wrong list or run past index 5. I'll document on `loadTraps` that `count` is the equip slot, and switch `add`, `indexOfEquip` and the removal case in the inventory to `count`. The slot-list comment should say the same.

While in the removal path, I'll fix one more thing. A slot holding a single entry is currently nulled without checking that the entry matches, so removing an item you don't hold can delete a different one. I'll call `indexOfEquip` first, log the existing error message when it returns a negative index, and only then either null a single-entry list or remove the matched element. `indexOfEquip` still assumes the list exists, so removing from an empty slot still throws. That remains as it is for now, and I should check whether any caller can reach it.

Tests should pin a few things down. Each of the three loaders should return a non-null array whose length is the table's count. A sample equipment row should have its stat columns and `identified` mapped to the right fields. Adding an equipment item should put it in the list indexed by `count`. Removing a non-matching item from a one-entry slot should leave that slot intact. I'll also check that skills still load through the shared helper with the same icon and range fields.